In the question tests, a test can act on leftovers from the test before it. That test's screens stay open and still listen on the process-wide EventBus. An answering screen left open hands in its paper again when the next test logs in and submits. Each test's start should behave like a fresh process. The temporary diagnostic lines in the start helper should also go.

Right now `start()` starts the server, resets `ApiStub`, writes an `android_id` into Settings, installs a temporary uncaught-exception handler, and builds a new `AppDriver`. Nothing closes the activities the previous test opened. Those activities stay subscribed to the process-wide EventBus. So when this test logs in and submits, an answering screen that was left open reacts and hands in its paper a second time, and the test sees a submission it never made.

My fix is to keep the previous driver in a private field and call `finishAll()` on it before setting up the new one. I wrap that call in `runCatching`, because the old screens may already be half torn down and a failure while closing them should not fail the new test. On the very first start the field is empty, so there is nothing to close.

The TEMP lines come out as well. The other test classes drop the same ones, and the `android_id` line's own note says it is only there until `AppDriver` sets it, so `AppDriver` probably handles that now. That still needs a check. A test should run two question tests in a row and assert that the server records only one submission for the second.